Marking an inbox message as read while passing no callback to the inbox client's readMessage should be allowed: the caller does not care about the answer, and the SDK should simply drop it. We need a test that pins this down, so that a null callback neither crashes the app nor breaks later inbox calls.

Callers sometimes want to mark an inbox message as read and ignore the answer, so they pass null as the callback to readMessage on the inbox client from AppConnect. The intent is that the update's answer then goes nowhere. Nothing in this test class checks that today, and the inbox client's delivery path still needs a look to confirm it tolerates a null callback. A crash, or a queue that stops answering, would probably only show up later in the app.

The only change is a test in AppConnectJobsTest. It logs in with DK_USER and DK_PASSWORD, calls readMessage(1L, null), then calls getMessages with an AtomicReference setter. It uses idleUntil to wait for the inbox to answer. Asserting on getMessages after the read shows two things: the null callback did not break the job pipeline, and no exception was thrown. Checking only that no exception surfaced would miss a stalled pipeline.